On the meeting room screen, opening the user picker (or switching to another app) cancels whatever request is still in flight. A room application or a data load that the user has just started quietly dies the moment the screen is covered. When a response comes back but cannot be read or parsed, nothing tells the user. The failure only goes to the log. Requests should keep running until the screen is actually closed, and read or parse failures should show the usual "request failed" message so the user knows to retry.

Right now `initview` creates `mCallList` as a plain `ArrayList`. Every enqueued `Call` is appended to it and never removed. `onStop` walks that list and cancels every call that is not already cancelled. Because `onStop` fires whenever another activity covers this one, including `ChooseUserActivity`, which this screen launches itself, a pending submission or load gets cancelled just because the user went to pick attendees. Cancellation belongs to the end of the activity's life, so I'm moving the loop into `onDestroy` and calling `super.onDestroy()`. Cancelling a call that has already finished is harmless, so keeping finished calls in the list is still fine.

With the calls living longer, the list is touched from more than one thread. The OkHttp callbacks and the UI thread can overlap, and the for-each in `onDestroy` could run while another request adds to the list. I'm switching to `CopyOnWriteArrayList`. The list is small and is mostly appended to and iterated once, so copy-on-write costs little and rules out a `ConcurrentModificationException` during teardown. Wrapping every access in `synchronized` would also work, but it is noisier for no gain.

In the response handler that parses results, the `IOException`, `JsonSyntaxException` and generic `Exception` branches only log. The dialog is already dismissed, so the user is left with nothing. Each branch needs to show a toast. Since this runs on an OkHttp background thread, it has to go through `runOnUiThread`. A small helper keeps the three catch blocks from repeating the same runnable, and it uses `ToastUtil.showToast` with `R.string.request_failed`. I'm assuming that string resource exists, and that needs a check. The existing comments claiming failures are only logged, and that `onStop` cancels calls, need to be rewritten so they don't mislead. There is also a callback further down whose `onResponse` is empty and leaves the response body open. While I'm making calls live longer, I'll close that body so connections aren't leaked.

For testing, I want to confirm three things. Launching `ChooseUserActivity` while a request is pending must not cancel it. Finishing the activity must cancel everything still pending. Feeding malformed JSON or a body that fails to read must produce the failure toast on the main thread without crashing. It's also worth confirming that a callback arriving after `onDestroy` doesn't try to show a toast on a dead activity. Cancellation should normally prevent that, but a response already being parsed could still reach the toast.